API endpoint paths such as "order/receive/orderdetail", "order/receive/accept" and "city/allList" are written as string literals inside many activities, dialogs and popup windows, and the same path is often repeated in several places. When the server renames a path, every copy has to be found by hand. We want each path defined once, with call sites referring to that single definition.

In AcceptedOrderActivity, getOrderDetail builds its URL from AppConfig.SERVER_ADDRESS plus the literal "order/receive/orderdetail" and then the orderId query. confirmOrder uses AppConfig.SERVER_ADDRESS plus "order/receive/accept" with no query, and puts orderId in its params instead. Other screens repeat paths in the same way. "city/allList" appears in both SelectAreaActivity and AppointmentCityDialog, and "common/jobs" appears in both ScreeningPopwindow and UpdateJobActivity. A typo or a server-side rename in any one copy breaks only that caller, and nothing flags it. I'll add a constant for each path in the existing utlis.Content class, named with a GET_ or POST_ prefix by HTTP method. AppConfig already holds the server address, so it could hold the paths too. I'd still keep the paths in Content so that AppConfig stays about environment.

Query strings like "?orderId=", "?pid=0" and "?cityId=" stay at the call sites. Only the path itself moves into a constant, so the final URLs should come out exactly as before. A useful test is to compare each constant's value with the old literal. "orderdetail" is all lowercase and "orderConfirm" is camel case, and any change in case or spelling would break that request. Every file that used a literal path needs the Content import.